The friend-request success listener is meant to run when a Play Services task succeeds. For example, it sends the friend-request notification, saves the refreshed messaging token, or confirms that a call participant was removed. Today it implements an unclear interface, `s5.g_2`, instead of the standard tasks success-listener type, so it cannot be handed straight to a task. It also gets its context from an unclear fragment accessor, `N()`. The listener should plug directly into Play Services tasks and use the normal Fragment context API, so its behaviour is clear and matches the other task handlers.

The class holds a `fragment`, a `payload` and a case selector. It switches on the case and casts the fragment to the right owner. Case 0 sends a topic notification carrying the stored "key" preference. Case 1 sets the token on `selfUser` and then persists "user_self_data". Case 2 sends the friend-request notification from the FeedsFragment friend sheet. Case 3 toasts that a user was removed, and any other value goes to HomeFragment. Every branch reaches a context through `N()`, whose meaning is unclear from the name. The class also implements `s5.g_2`, whose meaning is equally unclear, rather than the Play Services `OnSuccessListener`.

The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and replace each `N()` with `requireContext()`. I prefer `requireContext()` over `getContext()`. `getContext()` can return null, and that null would reach `PreferenceStore.getInstance` or `Toast.makeText` with an unclear failure further down. `requireContext()` fails immediately, with a clear exception, if the fragment is detached when the task completes. That is a real edge case here, because these callbacks arrive asynchronously, possibly after the user has left the screen. I am deliberately not adding an attach check that silently skips the work in this change. That would change behaviour, and the sibling handlers are moving to `requireContext()` in the same way.

The same move is happening elsewhere: `RoomSuccessHandler` and `TaskCompleteListener` also switch to the Play Services types and to `requireContext()`/`requireActivity()`. I still need to check that the callback method in this class matches the `onSuccess` signature. I also need to check the places that create this listener, which probably pass it to `addOnSuccessListener` and may rely on the old interface type.

Tests should pin down each case: case 0 and case 2 send the notification to the invited user's and the friend's uid respectively, with the stored "key". Case 1 saves a copy that already contains the new token. Case 3 shows the removal toast with the user's name. A detached fragment should surface an exception rather than a null context.